The generated factory classes, including the one that builds VoiceConfigRepository from eighteen dependencies, are typed against two short, unclear names, i3.e_2 for the factory contract and i3.i_2 for each dependency holder. Readers cannot tell what these types are, and the factories do not read like the injection code they belong to. I want these factories to use the Dagger factory and provider types directly, keeping the same dependencies, order and behaviour. That makes the injection wiring readable and keeps it in line with the Dagger contract the rest of the graph expects.

EighteenProviderFactory implements e_2 for VoiceConfigRepository and holds eighteen final fields typed as i_2, one per dependency, from ApiService through MetrixManager. A private constructor stores them, and a static create with the same eighteen parameters in the same order is the only way to get an instance. The class comment says every get() asks all eighteen providers once and builds a new repository, with nothing cached. The comment above create warns that adding or removing a dependency means changing the fields, constructor, create, newInstance and get together. The wiring is sound. The problem is that it is all spelled in e_2 and i_2, whose meaning is unclear from the names.

From how they are used, e_2 is probably the factory contract and i_2 the provider of one dependency. A factory implements the first and holds the second, in the usual Dagger shape. So the fix is to name those types plainly: the class implements dagger.internal.Factory and every holder is a dagger.internal.Provider. Only the types change. Field names, parameter order and the body of create stay as they are, so the slot-to-field mapping the comments care about is kept.

I could leave the odd names and explain them in comments, or add local aliases. Java has no type aliases, though, and a comment does nothing for the compiler or for callers that pass providers into create. The other factories in this group get the same treatment: EighteenFactory with fields p0 to p17, SixProviderFactory, and FiveDependencyFactoryA, whose Javadoc mentioned i_2 and now says Provider. Doing them all at once means a component never mixes the two kinds of holder, which would probably not compile at the call sites anyway.

The risk is the parts of the class that use the holders rather than declare them. get() and newInstance call each holder for its value. If i_2 names that method something other than get(), those calls must be updated too, and I still need to check that against the body. Every caller of create, most likely the generated component, has to pass Provider instances. If it still builds i_2 values, the two must be reconciled: switch it over, or, if i_2 already extends Provider, check that the assignment holds. Whether the i3 types have other users after this also needs a look before anything is removed.

The nullability note in EighteenFactory says holders are stored unchecked, so a null one shows up only as a NullPointerException when get() reaches it. That stays true. I am not adding checks, since that would change behaviour beyond a type rename. Because each parameter type changes in the same position, a slip that swaps two adjacent providers of different types will not compile. A swap between providers of the same type would compile, but there are none here. All eighteen type arguments in this class are different.

The main check is that the project compiles with the i3 imports gone from these factories. Beyond that, a test should build EighteenProviderFactory through create with eighteen stub providers that count their calls. It should then confirm that one get() asks each provider exactly once, and that two calls return two different VoiceConfigRepository instances, matching the no-caching promise in the class comment. Similar small tests for the six- and five-dependency factories would show the rename left their order and construction unchanged.